When a preference changes while another thread registers or unregisters a listener, the store can fail during change notification, probably with a concurrent modification error, or it can miss or corrupt subscriber entries. Listener registration, removal and notification need to be safe to run from different threads at the same time, so that adding or removing listeners never breaks an in-progress write.

Right now notifySubscribers walks the subscribers list directly while calling each matching listener, and addListener and removeListener change that same list with no locking. removeListener deletes through an iterator. If one thread is notifying while another adds or removes a subscriber, the iteration can throw, or the list can be left inconsistent. The notification comment says the callback runs synchronously inside the write, so a listener that removes itself from its own callback, or adds another listener, would also change the list while it is being iterated.

I plan to make addListener and removeListener synchronized on the store. In notifySubscribers I copy the list into a snapshot under the same lock and then iterate the copy outside the lock. Holding the lock for the whole notification would be simpler, but listener callbacks would then run with the store's monitor held, and that can deadlock if a callback touches the store from another thread. Iterating the snapshot also handles a listener that unregisters during its own callback. The cost is that a listener removed mid-notification may still get that one callback. Any other code that reads or changes subscribers probably needs the same lock, and that still needs a look. A test should register and remove listeners from several threads while writes fire notifications and check that nothing throws. It should also check that a listener removing itself inside its callback works.